The gallery thumbnails set their background from a bare integer theme-attribute ID instead of a named reference. That is hard to read and can break silently if resource IDs are reassigned. The thumbnail background should keep resolving the surface-container-highest color by its attribute name.

In GalleryActivity, the thumbnail builder calls ThemeColors.resolveColor(activity, 2130903733) for the ImageView's background. The number is a generated attribute ID written as a literal. Nothing tells a reader which color it is. If the resource table is regenerated and IDs shift, the thumbnail would quietly resolve a different attribute, or none. Related files in the UI use the same literal in their color calls where R.attr.colorSurfaceContainerHighest is meant, so I can map this one to that attribute. I add the app.velvilin.lite.R import and reference R.attr.colorSurfaceContainerHighest.

I leave the rest of the method alone: layout params, padding, CENTER_CROP and the ImageLoader path for non-null URLs. Behavior should not change as long as the constant equals the old value. A test should render a thumbnail under the app theme and check that its background matches the resolved colorSurfaceContainerHighest.